When a student finishes the credit application with all three steps (identity, school, phone) passed, the application screen closes with a success result, but nothing verifies what the user sees next. The wanted outcome is that, back on the home screen, the user is told the granted limit in the tips popup and the home screen shows the same amount (3,000.00 in the test setup). The test should follow the real path a user takes from home and back, rather than opening the application screen on its own, so a broken hand-off to home gets caught.

Today `theApplicationReturnsWhenAllThreeStepsHavePassed` marks the three steps as passed and opens `ApplyCreditActivity` through the `open(0)` helper. It then checks that the activity is finishing with `RESULT_OK`. That only proves the application screen closes. It says nothing about how `MainFragmentActivity` handles the result. It also opens the screen with an intent built by the helper, not the one home would send, so a mismatch between what home passes and what the screen expects would go unnoticed.

So I want the test to drive the real journey. The user signs in and `MainFragmentActivity` is set up. I wait for `layout_student` to appear and click it. That leads to `PopWithTransparentSureActivity`, where I click `tv_sure` and feed its result back to home. I then take home's next started activity as the intent for `ApplyCreditActivity`. Home is paused and stopped while the steps are passed on the server side. That matters: any data home loaded earlier is stale, so the final assertions show home refreshing after the result rather than displaying cached numbers. I could instead just assert the ledger state, as the degree test's old assertions on `applyStatus` and `totalLimit` did. But that checks storage, not what the user sees, so I prefer asserting on views.

Timing needs care. Finishing may now happen after an asynchronous progress load, so I `await(activity::isFinishing)` rather than asserting it at once. After `home.restart()`, I deliver `RESULT_OK` with the started intent and call `resume()`. Then I idle the main looper for 500 ms, because the tips popup probably appears after a delay. I expect a `PopWithTransparentTipsActivity` whose `tv_limit` reads "3,000.00". Home's views may be rebuilt while it refreshes, so I wait for `tv_amount` before reading it and expect the same formatted string.

Supporting work: I need imports for the home classes and `ActivityController`. I also need a `text(Activity, int)` helper here; whether this file already has one still needs a look, since the degree test adds its own. The degree application test gets the matching journey with 8,000.00. Whatever home-side handling makes these assertions hold probably needs to change alongside the tests.